Several screens do not respond as players expect. On the settings' sound page, the music and effects volume bars cannot be changed: taps, drags and the left/right keys do nothing. In the chat channels dialog, OK does not keep the choices and close as the second button does. The auto-potion page's events reach the general settings handler rather than its own threshold menus and potion prompts. On page 51, the 51004 control only shows a result message instead of finishing. Each of these should behave as labelled so players can set volume, confirm channels and use those pages.

Today a focused widget's key press goes straight to getAction and onInput, and a tap only sets the current widget and passes the point to grids and list boxes. An ItemSlot drawn as a bar (showProgress) has no value-changing path on either route, so the settings' volume bars never change. I want the bar handled in the scene's own input code. On the left or right key (GameStrings.keyBytes[2] and [3]), I call adjustCount by -10 or +10 and then raise configure(0, w), so the screen handler reads the new value the same way it reads any other event. Then I return before the generic onInput can also act on the key. On a tap, or a drag let go, I map px within the bar to a percent, clamp it to 0..100, and store it as count times ten. I use Math.max(1, w.width) so a zero-width bar cannot divide by zero. I still need to confirm that adjustCount's units move the bar a tenth, which is what the left key should do, given that count holds percent times ten.

The settings handler then needs branches for 23052 and 23057. Each reads count / 10, sets the music volume or the effect volume, and writes the percent into the label at id + 1. The rows 23051 to 23058 also have to show and hide with the sound page (mode 2), or a tap on another page could land on a hidden bar. Putting the value logic in the handler, not the widget, keeps ItemSlot free of any link to SoundManager.

The chat channels dialog is a status dialog (type 1) whose attachment 5 holds 124. There, a row's tap already toggles a channel, so OK (1007) has nothing left to apply. I route it through the same branch as the cancel soft key and the 1008 button, which goes to Dialogs.handleStatusDialog and closes the dialog while keeping the choices. I limit this to the 124 case so OK on other dialogs still takes its usual path.

The case 17 label currently has no body and falls into case 23, so the auto-potion page is handled as the general settings. It should call showStatusMenu instead, which opens a threshold's menu or a potion's prompt. For case 51, I send upAction 51004 to finishSession and leave every other id on showResultMessage.

A test should enter the world, open the settings, tap 1007 on the channels dialog, and check that it closes while the settings stay open. It should also tap the centre of the music bar and expect a volume of 50, press left and expect 40, and drag the effects bar from its right end to its left and expect nearly zero. The display-flag fix in the other handler belongs in the same run: a figures option switched off should still be off after the settings are reopened.